Pressing back on the push alert dialog should count as one "no" answer. Today the fragment's key listener fires on every back key event, so a single press (down and up) reports the negative answer to the hosting activity twice. The host should get exactly one negative callback per back press while the dialog still closes and the activity finishes without starting anything.

PushAlertFragment sets an OnKeyListener on its dialog that calls listener.onClickNegative for any event whose keyCode is KEYCODE_BACK. It ignores the action, so both the ACTION_DOWN and the ACTION_UP of one press trigger it. It returns false, which leaves the key to default handling so the dialog still closes. The fix is to act only when event.getAction() is ACTION_UP, so a press counts once, on its release, and the rest of the handling stays as it is. I keep the return value false so the dialog's own back handling still dismisses it. Filtering on ACTION_DOWN would also fire only once, but reacting on release matches how the back gesture normally completes.

The current PushAlertActivityTest only sends ACTION_DOWN, and it only checks that the activity is finishing and that nothing was started. That would hide the double call. I'll make the test host a small subclass of PushAlertActivity that counts onClickNegative calls before calling super, and build it through Robolectric in place of the plain activity. The back-key test then sends both ACTION_DOWN and ACTION_UP. It asserts the activity is finishing, that negatives equals exactly 1, and that no next activity was started. Because the count is exact, the test catches both a missing callback and a doubled one.